The older screens now being brought back into the app, such as the bookshelf list and the online-sync calls, need a few network helpers that the network utility class does not offer. They need to know whether any connection is up, not only whether it is Wi-Fi. They need to read the decoded query parameters of a url, one at a time or all in order. They also need to turn the account's bookshelf reply (XML) into a list of not-yet-downloaded books. Without these helpers the older code cannot compile or work. Bad input should give empty results rather than crash.

Today the class wraps connectivity through getActiveNetworkInfo2, which returns an Optional of NetworkInfo. The only check built on it is the Wi-Fi one, which maps over the active network and falls back to false. There is nothing that answers "is anything connected". There is also no url query parsing, and nothing that reads a bookshelf document. The older screens expect all three, so I am adding them here next to the existing helpers rather than scattering them across callers.

For the connection check I reuse getActiveNetworkInfo2 and map to NetworkInfo::isConnected with orElse(false), the same shape as the Wi-Fi helper. A missing active network then reads as no connection without a null check.

For query parameters I take everything after the first '?', split on '&', and skip empty pairs, so "a=1&&b=2" does not produce a blank key. A pair without '=' becomes a name with an empty value. Both name and value go through URLDecoder with "UTF-8". That overload declares UnsupportedEncodingException, so I let it propagate from both methods rather than swallow it. A LinkedHashMap keeps the order the parameters appear in, and a repeated name simply overwrites, so the last value wins. I document that behaviour. A url with no '?' gives an empty map. The single-parameter lookup is just a get on that map, returning null when the name is absent.

For the bookshelf I use a DOM DocumentBuilderFactory over the UTF-8 bytes of the text and collect every "book" element. I turn on the feature that refuses doctype declarations, since a bookshelf reply never needs one. Any exception while building or parsing is logged through SLogBase.rootLog.errorThrowableMessage, and the method returns an empty list. That way text that is not a bookshelf gives an empty result, as the callers expect. For each element, the "type" child picks the book kind through EBook.createEmptyBookFromNetworkType, because the network format is what tells PDF from EPUB. Then the ID, title, author, authorsortbystring, publicationDate, subjectID, subject and totalBookPage children are copied over. orderID is parsed as an integer. When it is missing or not numeric, the NumberFormatException is caught and the book keeps its invoice. Per the comment that is probably 0 by default in EBook, which I should confirm. A small childText helper returns the trimmed text of the first descendant with that tag, or an empty string when there is none, so missing fields never throw.

This relies on EBook having createEmptyBookFromNetworkType and all these setters, including setAuthorSortByString, setTotalBookPage and setInvoiceID taking an int. I need to check those exist with these signatures, or add them. The imports grow accordingly: EBook, the DOM and parser types, URLDecoder, StandardCharsets, LinkedHashMap and Map.

Tests should cover several cases. For the query helpers: a url without a query gives an empty map, insertion order is kept, a duplicate name keeps the last value, percent-encoded and '+' values decode, a pair without '=' yields an empty value, and an absent name yields null. For the bookshelf: a sample document with one PDF and one EPUB book gives two books with the right fields, a book without orderID still appears, a book with a missing child gets an empty string, and malformed text or a document carrying a doctype gives an empty list. The connection check should return false when no active network is reported.